In the other-user dynamic list, the window background overlay on video rows sometimes shows wrong state after scrolling. Recycled rows keep whatever a previous post left behind. Every video row should show or hide the overlay according to its own post.

Today `iv_windowbg` is only touched in two places. One is the unlocked-video branch, which calls `setGone` with true. The other is the free-post branch. Every other path, such as a locked video, leaves the view as it was last bound. Because BaseQuickAdapter recycles holders, a locked row can inherit the overlay state of whatever post used that holder before. The fix is to give the view a baseline on every video row. I set it right after the url load, from `homeUserInfoBean.getFlagPay() == 1`, before any of the vip or lock branching runs.

I could add an explicit `setGone` to each remaining branch instead. That is more scattered, and it is easy to miss one when the branches change later. With a single unconditional set up front, the existing branch calls can still override it. The unlocked branch keeps hiding it. I also update the comment there so it no longer says other branches leave the view as last bound. What the free-post branch sets still needs a look, to confirm it agrees with the new baseline.

A test should bind a row whose branch hides the overlay. It should then rebind the same holder with a locked video post and check that the visibility matches that post's `getFlagPay()`, not the previous one.